The Robolectric test classes label their classes and methods with numbered "jobs" in their doc comments. ServiceAreaTest, for example, says "Jobs 25, 26, 27 and 32" on the class and "Job 25:" and so on on each test. Those numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour only: service areas, stores and reviews, online orders, the maintenance notice. The tests and the wording that describes them should stay as they are. Comments that point at an outside numbering go stale and make the suite harder to read.

Right now every doc comment in ServiceAreaTest starts with a job reference. The class javadoc begins "Jobs 25, 26, 27 and 32:". Each of the four tests begins with its own number: serviceAreaDetailShowsFacilitiesFuelAndCharging is Job 25, storesAndTheirReviews is Job 26, onlineOrderOpensTheStationsOrderPage is Job 27, and maintenanceNoticeClosesWhenTheServicesAnswer is Job 32. Apart from that prefix, the text after each colon already says what the test checks. The numbers only repeat an outside list and do nothing for the reader, so the fix is to drop the prefix and capitalise the first word that is left.

I could replace the numbers with some other cross-reference, such as feature names in brackets. But the method names and the remaining sentences already carry that meaning, so dropping the prefix is enough. I'll leave the inline comments alone, like the @Config note about a phone's screen and the remark that the phone has a meal order open in service-areas.json. They describe data and layout, not job numbers. Wording that mixes English and Chinese UI terms, such as 在线点餐 (更多 → 收费站) and 维护公告, also stays unchanged.

The same cleanup is happening across the sibling tests: PointsTest, CarManageTest, CampaignTest, MallTest (including one inline "Job 53" comment), TollTest, and the vehicle test. VehicleJobsTest also gets renamed to VehicleTest so the "Jobs" word leaves its class name too. That rename means checking any suite or build file that names the class. I should also search the test sources for any remaining "Job " or "Jobs " mentions so none are left behind. Apart from the VehicleTest rename, this only touches comments, so behaviour cannot change. The check is that the existing tests still compile and pass unchanged, and that a search finds no job numbers left in these files.